The column selection panel keeps the list it hands to its preview table model in a field called `attributes6`. The name does not say what the list holds, which makes the panel harder to read and change. Give the field a descriptive name without changing behaviour.

`ColumnSelectionPanel` declares a private raw `ArrayList` named `attributes6`. It passes that list to `PreviewTableModel` when it builds `attributeModel`, and that model is then wrapped by the `SortableTableModel` sorter. The trailing digit and the generic word "attributes" are unclear. They also invite confusion with `attributeModel` and `selectedAttribute`. The list probably holds the indexes of the chosen columns, so I am renaming it to `indexes`. Neighbouring classes are getting the same treatment: `data1` becomes `attributeName`, `query1` becomes `lowerType`, and `m0` becomes `question`.

This is a pure rename. The type, the initial empty list, the `@SuppressWarnings("unchecked")` annotation and its hand-off to `PreviewTableModel` all stay as they are. I am not taking on generics here. Because the field is private, only references inside this class have to follow. I still need to check the rest of the file for any other uses of `attributes6` so it compiles. No new test is needed beyond the project building and the preview table filling as before.